The phone-book screen has several rough edges that the tests do not catch. It should list contacts whenever read access to contacts is granted, even if every other permission asked for alongside it is refused. It should not write anyone's phone numbers to the log. Clearing the search box before any search has run should keep the full list. A checked contact should stay checked when its row is redrawn. A permission request that is interrupted and returns no answer should load nothing and show no dialog. The tests should fail if any of these regress.

Right now the contacts tests call a local answer helper that grants or denies everything at once. The fake Phones provider returns rows whether or not READ_CONTACTS is held. So a fragment that needs every requested permission granted before it loads, or one that queries without read access at all, passes just the same. The first step is to make the provider behave like the real one. Its query should throw a SecurityException when getContext().checkCallingOrSelfPermission(READ) is not granted. Then listsSearchesAndSelects should answer through TestSupport.answerPermissions with a function that grants READ alone and refuses everything else. If the fragment waits for all permissions, or reads contacts too early, the list comes back empty or the query throws.

Phone numbers are personal data, and I suspect the loading path logs the cursor contents or the built list. Rather than search the source for one log call, I attach a Handler to the root java.util.logging Logger. I add it just before answering the permission request and remove it just after, so it covers the load itself. Then I assert that no captured message contains "5550101". That catches any logger that reaches the root, whatever tag it uses. It will probably not see android.util.Log output in Robolectric, so I still need to check how the fragment logs. If it uses android.util.Log, I may need to inspect the log shadow as well. The handler must be removed even on the happy path so it cannot leak into later tests.

For search, I set the box to an empty string before typing "bo" and expect all six rows straight away. The point is that clearing an untouched filter must not leave the list empty or call a filter that does not exist yet. The count of six matches the three contacts with two visible fields each that the existing assertion already expects.

For picksForCompose, the worry is that the adapter keeps the checked state on the view, not in its data. A recycled or rebound holder would then lose the tick, or show it on the wrong contact. After the long press on row 0 and the tap on row 2, I rebind the holder at position 2 with adapter position 1, and then press Use. The existing assertions about which contacts reach compose should still hold only if the selection lives in the model. Rebinding to a different position is deliberate: it also shows whether a stale tick follows the view.

For deniedForGood, Android hands back empty permission and result arrays when a request is interrupted. Code that reads grantResults[0], or that treats "not granted" as a permanent denial, either crashes or pops the settings dialog. I open the phone book, call TestSupport.cancelPermissions, and assert zero rows and that ShadowDialog.getLatestDialog() is null. Only then does the existing denial flow run. It opens the drawer item again, so the earlier state must not leak into it.

I still need to confirm that TestSupport exposes answerPermissions, taking a name-to-result function, and cancelPermissions, and add them if it does not. The fragment will probably need matching fixes: load contacts on the READ result alone, ignore empty results, guard the filter when nothing is loaded, keep selection in the model, and drop any logging of numbers.